Converting product titles to English and back loses or distorts several terms. 悦刻二代 comes out as "YUE KE THIRD" and 悦刻三代 as "YUE KE SECOND", so the English titles name the wrong generation even though the round trip hides it. 眼镜蛇限量款, 无指纹 and a bare 高配 do not come back unchanged after converting to English and back. Each of these should produce correct English, and converting it back should give the original Chinese exactly. Listings that pass through both directions must not change the product they describe.

TextConversion goes through a long chain of indexOf/replace steps in each direction. In the Chinese-to-English part, 悦刻二代 is replaced with "YUE KE THIRD" and 悦刻三代 with "YUE KE SECOND". The English-to-Chinese part has the same swap, with "YUE KE THIRD" going back to 悦刻二代. Because both directions are wrong in the same way, the round trip looks fine, but every English title carries the wrong generation. I fix both directions together, so that 二代 maps to SECOND and 三代 to THIRD and back. If I fixed only one side, every round trip would swap the generations.

The bare 高配 branch emits "HEIGHT END", and the comment above it says so on purpose. The older wording was "HEIGHT PROFILE", and the reverse direction probably still turns that wording back into 高配, which is why 高配 does not survive a round trip now. The smaller change is to go back to "HEIGHT PROFILE" for the bare term and not add a new reverse rule for "HEIGHT END". I update the comment to say the reverse direction restores it. The 高配版 sub-branch producing "HEIGHT END EDITION" stays as it is. Whether the reverse side handles that phrase still needs a look, but it is outside this task.

In the reverse direction, the generic "LIMITED EDITION" check runs before "COBRA LIMITED EDITION". A cobra title is therefore changed to "COBRA 限量版" before the specific rule gets a chance to match, and 眼镜蛇限量款 is lost. Order matters in this chain. The fix is to move the cobra check ahead of the generic one and delete it from its later place, so that it is neither duplicated nor left unreachable. Adding a guard to the generic rule would be more fragile than ordering the longest phrase first, which is the convention the forward code already follows for the 高配版 case.

For 无指纹, the reverse rule replaces only "NO FINGERPRINTS". If the forward side emits "NO FINGERPRINTS EDITION", which is probably why the round trip fails, a stray " EDITION" is left behind. Inside the existing branch I replace the longer phrase first and then the bare one, so both forms collapse to 无指纹. The surrounding check on "NO FINGERPRINTS" already covers both forms, so the if condition needs no change.

The test should pin the forward output exactly: TextConversion(true, "悦刻二代") gives "YUE KE SECOND" and 悦刻三代 gives "YUE KE THIRD". A round-trip check alone would have passed with the old swapped mapping. It should also assert that converting to English and back returns each of 悦刻二代, 悦刻三代, 眼镜蛇限量款, 无指纹 and 高配 unchanged, since those are exactly the titles that broke.